Moving a simulated work order in the simulation Gantt (the CenmanEmUpdateSimulationGantt method) by some number of days should also move each of its pending future generation dates by the same number of days. Otherwise the planned occurrences no longer line up with the new start. Nothing currently pins this down, so a change to the Gantt update could quietly leave the future dates where they were, or move only some of them. I want a regression check that a three-day move shifts every future date of that work order by exactly three days, and that the call reports no error.

The servlet tests around this area post XML requests to CenManServlet and check the errorcode attribute on the root element. The Gantt update endpoint takes a node with the simulation detail id, the new generation date, the optimistic lock and days_moved. Its effect on the child table CENMAN_EM_AC_MTO_SIM_DET_DATES is not asserted anywhere I rely on. Moving the detail's own date is only half the job. The future dates hanging off that detail have to follow it, and that is the part I want to lock down.

I will write an end-to-end test through the servlet rather than a unit test of the handler, because the behaviour is really the SQL it runs against those tables. I reuse the ManLeftoversJobsTest.query helper to seed and read rows. The setup first deletes any leftover date rows and the detail row for id 9553026, so reruns start clean. It then inserts a 'WO' detail in state 'PLA' with next generation and reference dates of 2026-03-02 and optimist lock 1. Last, it adds two future date rows, 9553026 on 2026-04-02 and 9553027 on 2026-05-04. The request moves the work order to 2026-03-05 with days_moved of 3 and lock 1, so the lock check should pass.

The assertions pin three things. The errorcode is empty, and I pass extendederrormessage as the failure message so a failure is readable. Then each date row is checked on its own, expecting 2026-04-05 and 2026-05-07. Using two different dates matters. A faulty update that set every row to one value, or touched only the first row, would fail at least one of the checks. The dates are read back with TO_CHAR in YYYY-MM-DD form so the comparison is a plain string and does not depend on session date formats.

Neither shift crosses a month end, so I am not testing calendar rollover here. I also leave negative moves alone. If the test fails, the handler for CenmanEmUpdateSimulationGantt probably needs adjusting so it shifts the child dates. For now I expect no other file to change.